The PDF protocol code spells its colours as bare numbers scattered across several files. The same secondary grey and body ink appear over and over, sometimes in upper-case hex, sometimes lower-case, and once as a decimal default nobody would recognise as the ink colour. One paragraph also picks its typeface with an unexplained `3`. Changing the palette means hunting down every literal, and it is easy to miss one or get one wrong. I want each colour and that typeface choice named once and used by name everywhere, with the printed PDF unchanged.

In the protocol renderer, every muted paragraph passes 0x65655D as its colour. That covers the town line under the address, the repairs note, the "no results" template text, the empty meters list, the empty section note, the "only examined" remark, the sentence about hints, the "not adjudicated" line, blank conclusions, and the closing small print. The conclusions switch to 0x1F1E19 when they have text. The circuit sheet uses the same pair in lower-case hex, plus 0xa5261a for deviations and 0x905100 for unassessed cells and warnings. The layout cell class defaults its colour to 2039321, which works out to 0x1F1E19. So the "ink" colour exists in three spellings, and nothing in the code says these literals are meant to match.

The need is simple. These are a small palette, not independent choices. I'll collect them in one place in the pdf package, BarwyProtokolu, with TUSZ, DRUGI_PLAN, BLAD and OSTRZEZENIE. TUSZ and DRUGI_PLAN cover the renderer, and all four are needed by the circuit sheet. `akapit` and `KomorkaUkladu.barwa` take plain Int, so the constants should stay Int. That way no call site signature changes, and the named arguments like `kolor =` keep working.

I could have put private constants inside the renderer, since that is where most of the repetition is. But the sheet and the cell class live in the same package and need the same values. A per-file constant would just move the duplication. An enum or value class would force changes to `akapit` and the cell constructor for no benefit here. I'll keep it a shared object of Int constants.

The trailing `3` in the final small-print `akapit` call is the same kind of problem. It is a typeface selector passed positionally, and its meaning is unclear at the call site. I'll use KrojeProtokolu.MONO there instead. That constant has to hold exactly 3 so the same face is chosen. I should check how `akapit` interprets that parameter, and whether KrojTtf or KrojDokumentu already enumerate the faces, before deciding where MONO is defined. Both imports are added to the renderer.

This only works if it is a pure renaming. DRUGI_PLAN must equal 0x65655D, TUSZ must equal 0x1F1E19 (the same number as the old decimal default), BLAD 0xA5261A and OSTRZEZENIE 0x905100. The case of the hex digits doesn't matter, but a single mistyped nibble would silently shift a colour. The blank/non-blank choice for conclusions keeps its condition and only swaps the literals. I also need to search the rest of the pdf package for remaining raw colour literals, for example in table or badge drawing. I don't want to leave a half-converted palette, and any other literal needs a look before it is either folded in or deliberately given its own name.

For tests, I want assertions that each palette constant equals its former literal, that MONO equals 3, and that a default KomorkaUkladu has barwa equal to TUSZ. Ideally there is also a render of a fixed protocol compared before and after, showing byte-identical or visually identical output. That covers the empty-sections path, blank conclusions, and circuit cells in every StanKomorki state, including the missing-cell dash inside and outside a circuit point.